In the subcategory search list, the checkboxes misbehave when the user scrolls. Rows that were never touched show up ticked, ticked rows lose their state, and the "Clicked" toast can report the wrong row number or fire again for a row already ticked. Each row's checkbox should keep its own state through scrolling, and the toast should name the row that was actually ticked.

The adapter's getView builds a view holder only when convertView is null. Inside that branch it attaches an OnCheckedChangeListener to drawerHolder.checkBox, and that listener captures `position` from that first inflation. When the ListView recycles the row for a different position, the checkbox keeps its old checked state and its listener still reports the stale position. So ticks "travel" with recycled views, and the toast names the wrong row. Nothing records which rows are checked. I want per-position state in the adapter, and a SparseBooleanArray fits well: it maps int to boolean, and get returns false for rows that have no entry yet.

On every getView I will tag the checkbox with the current position and call setChecked from the stored state. The listener will read the position from buttonView.getTag(), not from the captured variable. The listener stays attached during setChecked, so restoring a ticked row fires onCheckedChanged with isChecked true. To avoid a repeated toast, the listener shows it only when the stored value is not already true, and it always writes the new state back. The tag must be set before setChecked, or the listener reads a stale tag. A test should tick a row, scroll it off and back, and check that the row is still ticked and no new toast appears. It should also check that a recycled row at a new position is not ticked.